The remote and cloud record-mode configuration views each contain their own hand-written loop that copies one day's record rules onto other days. Copying a day's schedule should be done once, on the schedule type itself, so both views behave identically and cannot drift apart when rule fields change.

In MfrmRemoteSettingRecordModeConfigurationView, the "copy to" loop builds a fresh RecRule array for each target day. It copies enable, mode, start and end time from task_schedule[currentWeek], wraps the array in a new TaskSchedule, and stores it in servertimeRecordEnable.getTime_record()[copyToNum]. MfrmCloudRecordModeConfigurationView has the same block almost line for line. The separate copies matter, because sharing one TaskSchedule or one RecRule array would make an edit to one day show up on the others. So I am not simplifying to a plain reference assignment.

I am moving the per-rule copy into a method on TaskSchedule and calling it from both views. That way a new field on RecRule only has to be added in one place. In the cloud view the RecRule import becomes unused and can go. The method still assumes rec_rule is non-null, as the old loops did. A test should check that editing a copied rule leaves the source day's rule unchanged, and that every field matches right after copying.